DWish07Converter, the logged-in-only wish module converter, still uses the old names for session and entity access, while the surrounding code has moved to the renamed API. The login check, the product swipe list entity and the custom title item need to use the current names so the module compiles and keeps working as before.

Today the converter checks login through moduleConvertParams.containerProvider?.volatileContainer?.isLogin(). It treats anything other than true as logged out, and in that case it sends empty module data and returns. Other converters and holders now read login from userSession?.loginState?.isLogin. So I switch this check to userSession?.loginState?.isLogin() and keep the `!= true` comparison. That way a null session or a null login state still leads to the empty module. The comment above the check still says "container provider", so I should reword it to talk about the session.

The entity constructors have renamed parameters as well. ProductMainSwipeListEntity takes isMoreProduct instead of moreProduct, and its default is still false when morePd is null. CustomTitleItem now takes main, emphasis and mover, where it used to take contentsTitle, eventTitle and popupTitleText. I pass the same values into them as before: it, listOf(it) and response.popupTitle. I'm not changing any behaviour here. A test should confirm two things. A logged-out or null session gives the empty module. A logged-in session still builds the swipe list and the title, with the more flag and the popup title carried across.